Each transfer task keeps its per-transfer log stream in a field and accessors named "callback". Nothing is called back: it is the stream a task's log is written to and shown from. The misleading name confuses anyone reading the code. It should be named for what it is, with no change in behaviour.

In TransferTask the TextAreaPrintStream is stored in a protected field called callback, exposed through getCallback and setCallback, and used by openWindow to set live mode. LocalTransferTask and RemoteTransferTask take it as a constructor parameter also called callback. Its users treat it as a log. FileTransferThread casts it to TempFilePrintStream, reopens it and hands it to the client as its log stream when debug is enabled. ChildFrame attaches it to the log text area. I will rename the field, the accessors and the constructor parameters to logStream, which matches the name the client and FileTransferThread already use.

This is a pure rename. Every caller of the old getter and setter has to move with it: openWindow, FileTransferThread and ChildFrame.reset, plus a project-wide search for anything else. That includes any caller of setCallback. The FileTransferThread cast and the null check in ChildFrame behave exactly as before. No new test is needed beyond compiling and checking that transfer logs still appear in the child window.